The card-building class that turns account card data into card items does its null checks and equality tests through a helper, zzde, whose method names (write, read, MediaBrowserCompat$CustomActionResultReceiver) say nothing about what they do. Reading the footer-button rule or the error-style branch means first working out what that helper is doing. I want these checks expressed with the standard Kotlin runtime null-check and equality calls, here and in the other classes that follow the same pattern. Behaviour must not change: the same inputs should produce the same cards, ids and exceptions.

Today every public entry point and every `context.getString` result in this class goes through zzde. `zzde.write(x, "")` runs on the constructor's context and on the `orders` list in `buildResponses`. `zzde.MediaBrowserCompat$CustomActionResultReceiver(value, "")` follows each string resource lookup: header title, footer text, footer button text, the empty-data message, the quota labels, the information title, the error title and message, and the unit strings. `zzde.read(a, b)` decides two branches. One is whether the footer button is built, when the order id matches "data" and a button resource is set. The other is whether the style is `CardStyle.Error.INSTANCE`, which yields `CardContent.Failure`. The logic is sound, but the names hide the intent.

From the call sites, the two-argument `write` acts as a parameter null check, the long-named method as a null check on an expression value, and `read` as a null-tolerant equality test. The standard counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. That mapping is an inference from usage. Before swapping I still need to open zzde and confirm each method really does that and nothing more, such as logging or a different exception type. Otherwise a supposedly neutral rename could change which exception a caller sees. The empty-string message argument stays as it is, so any exception text stays the same.

I am choosing the kotlin.jvm.internal.Intrinsics calls over plain Java, such as `Objects.requireNonNull` and `Objects.equals`, because the surrounding code already depends on the Kotlin runtime. This class already imports `kotlin.NoWhenBranchMatchedException`. Those calls also match the form the other Kotlin-derived classes are being moved to, so the same pattern reads the same everywhere. Keeping the `(Object)` casts on the `areEqual` call with `order.getId()` and "data" leaves overload resolution unchanged.

Edge cases come down to null handling. `areEqual` must treat null on either side the way the old `read` did. That matters in other classes, where one argument can be a conditional expression that yields null. It matters here too if `order.getId()` could ever be null. For the style comparison, `areEqual` with `CardStyle.Error.INSTANCE` should behave like the reference-or-equals check it replaces. The `when`-style fallthrough that throws for unknown styles is untouched.

Beyond adding the Intrinsics import here, the same substitution applies to the other classes using this pattern, for example ProfileInstallerInitializer and ErrorReportingInterceptor. ErrorReportingInterceptor also uses a single-argument `write` on the response, which maps to `Intrinsics.checkNotNull`. BillHistoryViewModel already calls an `Intrinsics` class through `write` and `MediaBrowserCompat$CustomActionResultReceiver`, and those calls move to the descriptive names too. I should search the project for remaining zzde call sites before deciding whether zzde can go. I won't assume it is unused.

Tests should pin down that nothing observable moved. `buildResponses` with a null list should still throw. The footer button should appear only for an order whose id equals "data" and whose style has a non-zero button resource, and it should carry the "_footer_button" id and a Reference action with the reference id. An Error style should still produce `CardContent.Failure` with the "_error_title" and "_error_message" ids. The unit mapping for "mb", "GB", "MIN", "SMS" and "FLEX", matched case-insensitively, should still return the localized strings, and unknown units should pass through unchanged.